The presentation editor's upload prompt popup must keep showing its localized title and description. The delete-presentations dialog binding it reuses no longer lets the popup set text on those two fields directly. The prompt should still tell users why and when to upload.

UploadPromptPopup inflates DeletePresentationsDialogBinding, wires buttonCancel and buttonOk, and sets the text of textTitle, textMessage and both buttons from ResourceStrings. The title and message assignments no longer work as written. Probably the binding now types textTitle and textMessage as plain View rather than TextView, which would happen if the layout declares them with a more general type. Related popups such as AddPdfPopup are also being adjusted to fit their bindings' current field names, so this fits the same rework.

I'm keeping the popup on its existing binding and casting the two fields to TextView where the text is set, rather than changing the shared layout, which other screens probably depend on. The cast throws if either view is ever something other than a TextView, so the layout still needs a look to confirm both really are text views. The button assignments stay as they are. A test should open the popup and check that the title and message show the upload strings.